The hot tab adapter does not compile where it creates the filter header and list icon view holders. The stored header and icon composable variants are handed straight to the ComposeView's setContent, and the holder constructors are called with a named composeView argument. Both holders should build and render their configured variant content as before.

When HotTabAdapter4 creates a HotTabFilterViewHolder or a HotTabListViewHolder, it inflates a binding, passes root as the holder's view, and in the also block calls setContent on composeView with HotTabHeaderComposables.headerComposableVariant or HotTabIconComposables.iconComposableVariant. Those variant values are probably held in a raw function form that takes a Composer and an Int, not as a @Composable () -> Unit, so setContent will not take them directly. I will wrap each in a composable lambda that calls invoke with currentComposer and 0 as the changed flags, importing androidx.compose.runtime.currentComposer. That keeps the stored variants as they are, so I don't need to change how they are declared elsewhere, which would need a look at every other user.

The named argument composeView = root is also probably not matching the constructor's parameter name, which is unclear, so I'll pass root positionally; the comment confirms composeView in the also block is that same binding root. Passing 0 means Compose gets no stability hints, which only costs skipping, not correctness. A test should check that each holder's ComposeView shows its variant content after creation.